The JSON helper offers two parallel ways to parse and serialize: `fromJson`/`toJson` and `fromJson2`/`toJson2`. Callers mix them with no clear rule. The mall search presenter, the BBS search presenters, the launch ad code, comment replies and car management all use the "2" variants. Readers can't tell whether the two paths behave differently, and any fix to one path might silently skip the other. I want every caller on a single parse/serialize pair, with no change to how each screen handles bodies that are null or fail to parse.

In this presenter, every JSON touchpoint goes through the "2" variants. Stored mall search history is read with `GsonUtils.fromJson2(lastSearchWord, BBSSearchHistory.class)` in two places and written back with `GsonUtils.toJson2(bbsSearchHistory)`. The three network callbacks parse `SearchKeyword`, `ProductKey` and `Stations` with `fromJson2`. The same pattern repeats in the BBS search history presenter, the search result presenter, the launch ad code, the comment reply activity and the car manager fragment. The need is consistency: two near-identical entry points invite drift. I'm moving every caller onto `fromJson`/`toJson` so one implementation owns the behavior.

The important question is whether the plain pair matches the "2" pair where callers depend on it, and I still need to look at `GsonUtils` to confirm this. Several sites rely on a null result for bad input. Here, a `null` `Stations` ends the callback quietly after loading has been cleared. In the launch code, a null `appAdvs` goes down the error branch. `showLocalAd` feeds whatever `AppPrefs.getAdJson` returns straight into the parser with no empty check, so an empty or missing string has to behave the same under `fromJson`.

Other sites dereference the result immediately. The search presenters call `searchKeyword.getMessage()` and `k.getMessage()` on non-200 responses. The reply code reads `replyAdd.getData()` inside a try block. If `fromJson` threw where `fromJson2` returned null, or the reverse, those paths would change. So I want the two methods to agree on null, empty and malformed input before switching.

Persisted data is the other edge. Search history, the ad JSON, post comment history and the BLE key blob (`toJson(cluster)`) were all written by `toJson2`, and they will now be read by `fromJson`. Both writer and reader move together, but data already on a device was written by the old serializer. If the two pairs are configured differently, for example in field naming or null handling, old records would have to stay readable. That is a reason to prefer one pair whose configuration matches the existing output over keeping both.

I'm replacing callers rather than adding a wrapper, because the helpers already take the same arguments. This makes the change a pure rename at each site. Files I haven't touched still need a search for remaining `fromJson2`/`toJson2` uses. Tests should check three things:
- A history string written by the old serializer still parses into an equal `BBSSearchHistory`, with the same `tagList` and `userId`.
- Malformed and empty bodies give the same null-or-exception outcome as before.
- A valid `Stations` or `SearchKeyword` response round-trips unchanged.